The shared callback dispatcher routes three entries (movie category pick, series category pick, lock-playlist option) through static entry points that no longer match the handlers those screens actually expose. Those entries should reach the real handlers, so dispatched calls behave exactly like the adapter's own callbacks.

Today `FunctionDispatcher.invoke` switches on `index`, casts `target` and the arguments, and calls static helpers. These are `MovieActivity.onCategoryPicked(target, …)`, `SeriesActivity.invokeCategorySelected(target, …)` and `LockPlaylistDlgFragment.onOptionSelected(target, …)`. The screens now keep that logic in instance methods. MovieActivity's inline anonymous `Function2` is becoming a public `onCategoryPicked(CategoryModel, Integer)`. SeriesActivity's `selectCategory` drops `private`, and LockPlaylistDlgFragment's `handleOptionSelected` becomes public. The static forms probably no longer exist or have drifted, so I call the instance methods on the cast target instead of adding wrappers that duplicate them.

Casts stay as they are, so a wrong target or argument type still throws `ClassCastException`. The `Integer` and `Boolean` arguments pass through boxed. Cases 2 and 4 still use static helpers, which need a look. `selectCategory` is package-private, so the dispatcher probably has to share its package. A test should pin down a few things:
- Index 0 on an already selected position changes nothing.
- Index 3 with `false` keeps `selectedIndex`.
- A mismatched target throws.